The count dialogs on the product list screen do not survive the device turning. If the manual input dialog is open when the screen rotates, the re-created dialog should still check the typed code, with action "M", and go on to the count dialog. If the count dialog for a scanned product is open when the screen rotates, it should still show the product's name, current count and action, and confirming a new count should still send it so the list reloads. Users rotate mid-stocktake, and a dialog that loses its state or does nothing on confirm loses their work.

Both dialogs take everything they need through constructor parameters. ManualInputFragment receives its item consumer as a lambda with no default. UpdateUnitDialogFragment receives productResponse and action the same way, and nothing else keeps them. When Android re-creates a fragment after a rotation, it builds it through a no-argument constructor and restores only what sits in the arguments and saved state. Re-creation therefore either cannot build these dialogs at all, or builds them without the product, the action or the callback. That is the whole cause. The list and scanning code are not at fault.

For UpdateUnitDialogFragment, product and action are plain data, so they belong in the arguments bundle. I give the constructor parameters defaults so a no-argument instance can be made. The bundle is written in init, and onCreate reads it back, so a re-created dialog gets the same values as the first one. This relies on ProductResponse being Serializable, which the bundle needs. That still needs a look. For ManualInputFragment, a lambda cannot go into a bundle. The dialog therefore gets a do-nothing default consumer, and the list screen puts its own back. I pull the check into one property, manualInputConsumer, which calls presenter.checkProduct with "M". The screen uses it both when it shows the dialog and when it finds an existing ManualInputFragment in its fragment manager during setup. Holding the lambda in a view model would also work, but reassigning from the owner is smaller and fits how the screen already builds the dialog.

The risky edge case is the silent default. If the reassignment does not run for a re-created dialog, confirming does nothing and nothing fails. So the test must type a code after the turn and expect the count dialog to appear with that code. Just finding the dialog after re-creation is not enough. The reassignment also has to run after the fragment manager has restored its fragments, which happens in the screen's setup after registerBus.

In the tests I add a turn helper. It re-creates the activity through its controller and waits until the list has rows again, so each test works against the new activity. The manual input test opens the dialog, turns, and types HH0001 into the surviving ManualInputFragment. It then asserts the count dialog reads "Mã: HH0001", cancels it, and checks that scanning still opens one count dialog at a time, on the new activity. The update-unit test opens the count dialog by scanning TS0001 and turns the device. It then asserts the re-created dialog shows action "S", the product name, "Số lượng hiện tại: 5/Cái" and a field value of "5". Confirming 7 must close the dialog and reload the new activity's list with "Số lượng: 7/Cái".

Test names grow to say "also after the device turns" so a failure points at rotation. The remaining assertions stay as before, except that those after the turn now read from the re-created activity.